The diagnostic log pipeline now puts log lines into a bounded in-memory buffer, for example logcat output tagged for the console channel. Nothing yet takes those lines out and writes them to disk, so the per-channel log files stay empty and exports contain nothing useful. A background writer is needed that appends each buffered line to its channel's file, stops soon after the session is stopped, and closes the files when it finishes. Without it, diagnostic sessions record nothing.

TaskRunnable picks a posted action by case number, but no case consumes the diagnostic log queue. The DiagLogWriter bundle holds three things: the ChannelLogWriter in first, the LinkedBlockingQueue in second, and the running AtomicBoolean in third. The stop path in DiagLog clears third, interrupts the thread held in fourth, clears the queue and calls closeAll. The producer side, such as the logcat collector calling enqueue with LogChannel.CONSOLE, is ready. What is missing is the drain loop that runs on that thread, so I am adding it as a new case 20.

The loop keeps running while the flag is set or the queue still has entries. I use a timed poll of 100 ms rather than a blocking take, so a cleared flag is noticed even if the interrupt never arrives and the queue stays empty. Each entry is looked up by channel in the writer's LinkedHashMap. Entries for a channel with no writer are dropped rather than failing the loop. The append happens under the writer's own monitor, so other code that locks the same writer never sees a half-written message. An InterruptedException is ignored while running is still true. Once stop has been requested it ends the loop at once, even if entries remain; the stop path clears the queue anyway. closeAll runs only after the loop exits, so this thread never appends to a writer it has already closed. Stop also calls closeAll, so a second close probably has to be harmless. That still needs a look in ChannelLogWriter.

Tests should check that:
- entries reach the right channel's file in the order they were queued;
- an entry for a channel with no writer is skipped;
- clearing the flag with an empty queue ends the thread within about one poll interval and the writers are closed;
- an interrupt while running does not stop the loop.